The comment bottom sheet misbehaves in several ways. When someone posts the first top-level comment on a post with no comments, it does not show up. After a new top-level comment is added, expanding "more replies" on an older comment can attach those replies to the wrong comment. Expanding replies can also crash the sheet when the server returns no child comments, only one, or when the parent's reply list is empty. New comments should appear right away, and replies should always land under the comment they belong to. In none of these cases should the sheet crash.

Today, when a top-level comment with state 1 comes back, the handler inserts it at index 0 of listAdapter's items. If the list was empty, it only calls emptyLayout.setErrorType(4). Nothing makes commentList visible again, and nothing tells the adapter the data changed, so the first comment stays hidden. I'll make commentList visible in the empty case and call commentAdapter.notifyDataSetChanged() after inserting. It is unclear how commentAdapter relates to listAdapter. It probably wraps it, and I need to confirm that notifying it refreshes the visible list.

The bigger problem is in handleNormalChildComments. When a parent is first expanded, the code records a ChildCommentClickBean with its list position. Later it finds the parent with listAdapter.getItems().get(cc.position). That index goes stale as soon as anything shifts the list. A new top-level comment inserted at index 0 is exactly such a shift. After that, replies go to whatever comment now sits at the old index. I could try to bump every cached position on each insert, but that touches every path that changes the list and is easy to forget. I'd rather look the parent up by id when the page arrives, using a small helper that scans the items for a matching getId(). If no match is found, for example because the parent was removed, I skip that bean and don't crash. The recorded position stays in the bean but is no longer used for the lookup, so I'll update the comment where beans are created.

Several crashes come from assumptions about sizes. The method reads model.getList().get(0) before any check, so a null or empty page throws. I'll return early in that case. On page 1 it removes two items unconditionally, on the assumption that the parent already shows two replies inline. A page with a single result throws on the second removal, so I'll guard it. The insert index list.size() - 1 becomes -1 when the parent's list is empty, so I'll clamp it to 0. I'm leaving the trimming step and the pageNo increment as they are.

An edge case worth noting: after clamping, an empty parent list has nothing at its end to keep last. The later removal of the last element then depends on the count check that follows. I'll make sure that check still behaves sensibly for small lists.

Tests should cover several cases. Posting into an empty comment list should make the comment visible. Expanding replies after a new top-level comment is inserted should update the correct parent. A null or empty child page should do nothing. A first page with one item should not throw. A parent whose reply list is empty should accept the page. Replies that arrive for a parent no longer in the list should be ignored.